The app does not build. The activities and the tests refer to resources by names like R$id.close_menu, R$layout.disclaimer, R$string.app_name and R$menu.main. The project's R class in com.zalvotor.yoga_tamil has no nested resource classes that Java source can reach that way. MainActivity and the classes built on it (Home, CustomTabs, Dwld), along with MenuTest, fail to compile, so nothing can be run or tested. Resource lookups should use the standard Android names and resolve to the packaged layouts, views, strings and menu. Screens and menu actions should behave as they did.

MainActivity looks up views and resources through names like R$id.headtxt, R$id.button1, R$layout.disclaimer, R$string.app_name and R$menu.main. Why they are written with a dollar sign is unclear. In Java source a nested class is reached with a dot, and the project's R class currently has only its package line and an empty body. None of these names resolve. The switch in onOptionsItemSelected also needs its case labels to be compile-time constants, so these have to be real static final ints.

I will fill R with nested classes: id, layout, string, menu, drawable, color and dimen. I will rewrite every lookup to the dotted form: R.id.close_menu, R.layout.disclaimer, R.string.app_name, R.menu.main, and so on. I could instead add some wrapper class whose name contains a dollar sign, but that is odd Java and works against Android tooling, so I will not. Each ID has to be unique and match the packaged resources, or a lookup will inflate the wrong view or image. Because the values are inlined constants, every class that reads them must be rebuilt whenever they change. Behaviour stays the same otherwise. setHeaderText still falls back to app_name only for the empty string and passes null to setText unchanged. The disclaimer dialog still wires button1 to DismissDialogListener.

The same rename is needed in Home, CustomTabs, Dwld and MenuTest, and probably in other activities and listeners that I will check. MenuTest should pin down the result. Clicking R.id.disclaimer must start DisclaimerActivity, and R.id.contact_developer must start Feedback. The disclaimer's button1 must show the desc5 string and finish the activity. Feedback's send button must produce an ACTION_SEND chooser.